The generated Rose COM wrapper classes are full of casts that do nothing, like (String)ClassName, (short)arg and (boolean)arg, where the value already has that type. In some classes the DISPATCH_METHOD constant is also cast to short. These casts clutter every property setter and method call. They trigger redundant-cast warnings and make the wrappers harder to read and review. The wrappers should pass their arguments without these casts, and what goes to the COM server must not change at all.

In IRoseView_FillColor, every place that builds a Jvariant casts an argument to the type it already has. IsClass wraps ClassName with (String). set_Red, set_Blue and set_Green wrap their short parameter with (short). set_Transparent wraps its boolean with (boolean). A cast from a type to the same type changes nothing, so the Jvariant constructor chosen and the value passed stay the same when the cast goes. The VT_BSTR, VT_I2 and VT_BOOL tags and the dispatch IDs stay as they are, so the request sent to the server is unchanged.

I am only removing the cast and not touching the call otherwise. Overload resolution is the one real risk. If Jvariant had overloads where a narrower literal type mattered, dropping a widening or narrowing cast could pick a different constructor. Here every cast matches the declared parameter type exactly, so the static type seen by the compiler is the same. The wrappers differ in which members they have and in how their calls are written, but the casts are alike, so I can apply the same cleanup mechanically across the sibling wrappers, including IRoseView_Font, IRoseUseCase and others.

IRoseClassView passes (short) DISPATCH_METHOD to invoke_method. Whether that cast is needed depends on how the constant is declared in COMconstants and what invoke_method's third parameter is. Elsewhere the bare constant is already passed, which suggests it compiles, but I still need to check that the cast can go in every place. A test only needs to confirm that the wrappers compile and that a setter still produces a Jvariant with the same VT tag and value.